The loading screen's progress updater does not compile against the current application class. It reaches the app singleton through a static `instance` field and a nested `ApplicationAccessor`, and it uses `Intrinsics` without importing it. The same broken access pattern appears across several UI listeners. The updater needs to build and keep working as before. At 100% it shows the finished label centred, and below 100% it shows the percentage string. The loading flow depends on it.

Today `ProgressUpdater.run` reads `NativeAndroidLayerApplication.instance` into an unused local. It then calls `NativeAndroidLayerApplication.ApplicationAccessor.getInstance()` twice: once to get the main activity's string 2131952124 when `roundToInt == 100`, and once for string 2131952125 otherwise. The same file calls `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, but `kotlin.jvm.internal.Intrinsics` is not imported. The click listeners that change alongside it show the project settling on a static `NativeAndroidLayerApplication.getInstance()` as the way to reach the singleton. So here I switch both the local assignment and the accessor chains to that call, and I add the `Intrinsics` import. I keep the unused local rather than deleting it. That keeps the edit mechanical and consistent with the sibling files, and I can remove the local in a later cleanup.

Behaviour should not change. The 100% branch still sets the label text, centres it horizontally using the binding widths, and returns. The other branch still fetches the percentage template. One thing still needs a look: whether `getInstance()` is ever called before the application is set up, since the old field read and the new call might differ there. The other files that use the accessor also need the same swap. Some also need their `MainActivity` import moved and `Navigator` calls routed through `INSTANCE`. A test should drive the updater at exactly 100 and at a lower value. It should check the label text and x position, and confirm that the `Intrinsics` checks on `fragment.binding` still throw when the binding is null.